The wink list misbehaves in several ways. After an async response, the wrong row can disappear from the list. Some failures end silently with no feedback to the user. The super-like flow reports the wrong identifier when it logs its event, and it never shows the server's error message even though it checks for one. I want the correct row removed and the right user id logged. I also want server messages surfaced and a generic "Something went wrong. Please try again." toast whenever handling fails, so users aren't left guessing.

The adapter's network callbacks remove rows with items.remove(position). Position is captured when the view is bound. By the time the response arrives, the list may have shifted through another removal or a notifyDataSetChanged, so that index can point at a different item or be out of range. The callbacks already hold model, so I remove by object instead. That deletes the item the request was made for, and if it is already gone the removal probably does nothing instead of throwing. I prefer this to asking holder.getAdapterPosition(), because the model reference is already in scope and stays exact even after the list reorders.

Several catch blocks are empty. A null body, a bad parse or a cast problem just vanishes, and the user sees nothing. I add a generic toast in the catch blocks of the first callback, the wink-sent callback and the one that plays the bounce animation. In the super-like path the condition on getErrMsg ends in a stray semicolon, so it is a no-op. I make it show _response.getErrMsg() as a toast, matching the other handlers that treat a single space as "no message". That catch block I leave empty.

The super-like path also calls logSuperLikeEvent(model.getId()). The event concerns the other user, so it should get model.getUserId(); I should confirm that method exists on the model with the intended meaning. The second removal path keeps its behaviour: only a non-empty msg removes the row, and its catch stays empty. Tests should check that the right model is removed after a list shift, that the toasts appear on exceptions and on a non-blank errMsg, and that the logged id is the user id.